Several search and contacts screens, including the fans-and-attention search, the supervision searches, the index pager search and user contacts, look up their views through `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`. These screens should resolve their title bar, search field, search button, back button, tab text and list-item views from the layout ids the build actually provides. The project should then build, and each screen should bind its views and handle back and search taps exactly as before.

In this activity, `initView` finds `ly_search_title_root`, `img_back`, `et_content` and `text_search` with `findViewById(R.ViewIds.…)`. It then sets the title root's top margin from `MvpAppliaction.getInstance().titleBarHeight` and wires the click listeners. `onNoDoubleClick` switches on `v.getId()` against `R.ViewIds.img_back` and `R.ViewIds.text_search`. The item holder's `initItemView` resolves its row views the same way. The other search and contacts activities look up their views through `R.ViewIds` the same way. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve against what the build generates. That is the problem to fix.

The direct fix is to reference `R.id.<name>` with the same id names everywhere. I could add an indirection that maps the old name onto `R.id`, but that would mean maintaining a parallel constant table for no gain. Keeping the exact id names matters, because the layouts already declare them. One quirk should survive unchanged: `btn_invite` is still bound to the view whose id is `btn_weiguan`. The comment already notes this, and I keep it rather than renaming anything in the layout.

The switch statements need compile-time constants. `R.id` fields are final in an application module, so the `case R.id.img_back` forms work there. If any of these activities lives in a library module, the ids there are not final and the switches would need to become if/else chains. That still needs a look. Nothing else in these methods changes, including the empty-text check before a button search and the top-margin adjustment.

The same replacement has to be made in every other file that still uses `R.ViewIds`. Those include the supervision search screens, the index pager search, user contacts and their `setTabView` lookups of `viewpager_tab_text`. A project-wide search afterwards should find no remaining uses. A test should pin down that the project compiles and that each screen opens with non-null bound views. It should also check that back finishes the activity, that the search button triggers a search, and that list rows show nickname, account and the invite button.